This utility class is hard to read and review. Parameters and locals carry meaningless names like str, i, bool, file2, e2, checkBitmap and th. Shared-preference and system-service lookups use bare literals: mode 0 and the string "connectivity". A reader has to know Android's numbering to tell what is meant. Please make the class readable without changing any behaviour. Names should say what they hold, and platform constants should be referenced by their meaning. Stored keys, default values, file naming and error handling must stay exactly as they are.

Every preference accessor here opens "USER_PREF" with a literal 0 as the mode, and one comment even explains that 0 means private mode. isWifiConnected asks for the system service by the raw string "connectivity". Across the file, parameters are called str, i, bool and th. Locals include file, file2, fromFile, createBitmap and sPSLoadMediaSourceAsyncTask. Three catch clauses, each the second in its try, name their exception e2. In getImagePath and getImagePath2, the local holding the decoded bitmap is called checkBitmap, the same as the method that produced it. That is confusing when reading the null check and the recycle call.

The problem is readability, not behaviour, so I am doing a pure rename and constant substitution. Context.MODE_PRIVATE has the value 0, and Context.CONNECTIVITY_SERVICE is "connectivity", so those swaps change nothing at runtime. With the constant in place, the comment in getIsRate no longer needs to explain what mode 0 means. I will trim it to say the file is opened in private mode, and keep the note that "rate" defaults to false. I thought about pulling "USER_PREF" and the repeated getSharedPreferences call into a helper. The calls repeat enough to invite it. I am leaving that out to keep this change mechanical and easy to check line by line. The same goes for moving the file writes in getImagePath and getImagePath2 to try-with-resources, even though checkBitmap already uses that form. That would change how the stream is closed on failure, and this pass should not alter behaviour.

Now the names. Path strings become path and the decoded image becomes bitmap. Directories become dir and output files become outFile. The Uri in checkBitmap becomes uri, and the result of createBitmap in rotateBitmap becomes rotated. The int switched on in rotateBitmap is an EXIF orientation, so orientation fits. For setters, I name the value after the key it writes: isRate, typeClick, typePhoto, isIntroShow, response. setSongList receives raw JSON, so json. The cursor column value becomes id, and the async task local becomes task. The Throwable in the Retrofit onFailure override becomes t. Parameter names do not affect overriding, so the callback still matches.

The tricky spots are the catch blocks. FileNotFoundException is a subclass of IOException, and each lives in its own catch clause. Both can therefore be called e without clashing, and clause order stays the same so the narrower one still comes first. In isWifiConnected, the MalformedURLException and IOException clauses get the same treatment. I need to make sure no new name shadows a field. The file refers to this.selectedImages and this.musicList explicitly, so names like index, json and bitmap should be fine. I should still scan the class for any field called path, dir or uri. In checkBitmap, the inner local is already named bitmap and stays as it is. The try resource, exifStream, is unchanged.

Context must be imported for MODE_PRIVATE and CONNECTIVITY_SERVICE. isWifiConnected already takes a Context parameter, so the import is probably there, but I will confirm it. No other file calls these methods by parameter name, since Java has no named arguments. Callers need no change.

For verification, the behaviour a test should pin down is unchanged output. The preference getters should read back what the setters wrote under "rate", "songRes", "song", "typeClick", "typePhoto" and "introShow". The defaults must stay false, "" and "edit". getImagePath should still delete and return the timestamped path when decoding fails, and getImagePath2 should return its path without writing. rotateBitmap should still return the input for an orientation it does not handle, and a new bitmap, with the input recycled, otherwise.